The start-up walkthrough opens a shared video link and reports on the player page and the media buttons, but it never touches audio mode, so nobody can see from a run whether audio mode works end to end. Audio mode should now hand the opened video to the background player service, play the extracted audio with the right title and artist, post its playback notification, list the available languages, and stop when asked. When the walkthrough opens a link to a video, it should also exercise audio mode on that video and print what happened at each step.

Right now StartApp opens the link, runs the media button PAUSE check against the player page, and prints what the page evaluated. It then starts MainActivity a second time without a link and prints the pending shortcut URL and the main web view's URL. Between those two steps nothing checks audio mode. The player service now sets its own notification provider, and that provider builds the notification from the session's title, artist and a stop delete intent. So the walkthrough is the natural place to watch the whole path from the opened video.

Audio mode needs a video id. I pull it out of the opened URL with a regex that accepts either a "v=" parameter or a youtu.be path, followed by 11 word or dash characters. If there is no URL, or nothing matches, I skip the step, so runs with other kinds of links behave as before.

The app can't reach a real extraction backend here. I stand up the replacement extraction server, loaded with a single video under that id, and point the "blocktube.audioApi" system property at it. The companion test notes that the app reads this address only once. Whether it is still unread at this point in StartApp needs a look, and if it is already read I should set it earlier. Robolectric doesn't run services or bindings on its own, so I grant POST_NOTIFICATIONS and build PlayerService by hand. I then register its binder with the shadow application so the app's media controller connects to it.

Robolectric's web view can't execute getCurrentTimeImmediate either. After calling evaluateAudioMode on the player page, I answer the last evaluated JavaScript callback myself. The answer is a quoted JSON object of type "audio" with a current time of 42.0, the watch URL and an empty play list. The hand-off runs asynchronously, so I idle the main looper and sleep 50 ms, up to 100 times, until a notification appears. Then I print three things: the started service, the session player's title, artist and media URI, and every notification's title and text. I fetch languages with runBlocking and print their display names. Finally I send "action_stop_from_app" through onStartCommand, print whether the service stopped itself, and shut the server down so the second launch isn't affected.

Because this is a printing walkthrough and not an assertion, the firm checks belong in a Robolectric test. That test should pin down several things: the started service is PlayerService, the player's title and artist come from the server, the media item's URI starts with the server's audio path for that id, and a notification gets posted. It should also check that languages come back, and that the stop intent stops the service.